The product detail screen calls helpers with opaque names for almost everything it does: view-model lookup, HTML-to-text conversion, dp-to-pixel sizing, price formatting, the network check, choosing download folders, starting downloads and showing toasts. Nobody can tell what a line does without opening the helper behind it, and the overloads look alike but do different jobs, so they are easy to misuse. I want the screen, and the places that share these helpers, to read as plainly named calls, with every behaviour unchanged: same text, prices, radii, folders, downloads and messages.

Today the fragment reaches its helpers through names that tell me nothing. d.b.a.m_2.i_2.a(this).a(DynamicDetailFragViewModel.class) builds the view model, while d.b.a.m_2.i_2.a(line, Html.FROM_HTML_MODE_COMPACT) parses HTML into a Spanned. The class d.u.u carries dp conversion, price formatting, the network check and the download directory lookups. Downloads go through f.f.n.d_2 and f.f.n.a, with the progress listener set on a field called l and the download started by a method called a. Toasts, the share link and the block splitter sit under ResponseHelper.ToastUtils. I can't see why those names were chosen. The result is that every call site needs a trip to the helper to understand it.

The overloads are the real risk. d.u.u.c(20) and d.u.u.c(290) turn dp into pixels. d.u.u.c(dps) with a float does the same from the scroll listener. d.u.u.c(activity) answers whether the network is available, and d.u.u.c() with no arguments returns the audio folder. d.u.u.d() gives the downloads folder, while d.u.u.d(price) formats a price for sharing, next to d.u.u.a(price, true), which formats with separators. One name with three unrelated meanings depending on the argument is the kind of thing that breaks quietly during an edit.

My plan is to point each call at something whose name says what it does, and to split the overloads by purpose. For the two framework jobs I'll use the standard APIs and not wrap them again: ViewModelProviders.of(this).get(...) and HtmlCompat.fromHtml(...). The app's own utilities go behind plain names on AppUtils: dpToPxWithSystemMetrics for the int sizes, dpToPxFloat for the animated radius, formatLongWithSeparators and formatFloatWithSeparators for prices, formatPrice for share text, isNetworkAvailable, and one getter per media folder. ToastUtils becomes a top-level class and stops being nested. The download classes become DownloadRequestBuilder and DownloadRequest, with onProgressListener and start(...). I'm deliberately not adding local wrapper methods inside the fragment. That would hide the same unclear calls one level deeper and leave the other screens as they are.

Each mapping has to line up with the overload actually in use, because a wrong match compiles and then misbehaves. The radius animation passes a float computed from verticalOffset, so it needs the float variant. The header radius and scrollRange pass whole numbers. The strike-through prices divide by 10f, so they need the float formatter, while getDiscountedPrice goes through the long one. The local variable mimeType really holds a directory path, and each case in the type switch has to keep its own folder: video, images, audio, gifs, and downloads for the default branch. In the download sequence the progress listener must still be assigned before start is called.

The same helpers appear elsewhere, so these calls have to move together. MessageAdapter uses the audio folder and the same download request and task. PrePayFragment uses ToastUtils.showMessage and checkResponse and the same view-model lookup. CarPriceGeneralFragment builds image display options the same unclear way. Other screens probably use the old names too, and each one needs a look so that no caller is left pointing at a path that no longer exists.

Tests should pin the behaviour that has to survive. Price strings must match for a few values: zero is handled separately as "رایگان", and there should be a normal price and a discounted one, in both the separator and share formats. The dp conversions must give the same pixels for 20, 290 and a fractional value. Line-by-line HTML rendering must produce the same text. Each file type must map to its expected folder and extension. A download test should confirm that the progress listener is in place before any callback fires.